The status snapshot code in SessionGps copies two values into local aliases, backendStream for stream and threshold for thresholdM, which add nothing and make the code harder to read. Remove this indirection so the code is easier to follow, while the snapshot contents and quality classification stay the same.

In the snapshot builder, `backendStream` is assigned from `stream` and `threshold` from `thresholdM`. Each is used exactly once: `threshold` in the REFINING comparison against `snapshot.usable!!.fix.accuracyM`, and `backendStream` when filling the "stream" entry via `snapshot(snapshot.nowNanos)`. The nearby comment already names `thresholdM`, so the local `threshold` makes the reader check that the two are the same value. My plan is to drop both locals and refer to `thresholdM` and `stream` directly. The `last` local stays as it is.

The one thing that could change behaviour is timing. If `stream` or `thresholdM` were mutable and changed between the alias and its single use, reading them at the use site would give a different value. Both uses happen inside this same synchronous function shortly after the alias, so this is probably equivalent, but I still need to check whether either property is a `var` that other threads write. The quality `when` keeps the same order: SEARCHING, then a strict `>` for REFINING, then READY. A test should pin the boundary where accuracy equals the threshold, which must give READY, and also check that the "stream" entry still reflects the current stream.